The resume-from-intent coroutine and the nearby UI callbacks are typed against short, unclear names for things that are really the standard Kotlin function, continuation, coroutine-lambda and Unit types. That makes this code hard to read, hard to check against the coroutine machinery it plugs into, and awkward to keep consistent as neighbouring callbacks move to the standard types. I want this class to use the standard Kotlin runtime types and helpers directly. All three bodies must behave exactly as they do now: resuming playback from the intent, launching the two child coroutines, and writing the three preferences.

This class merges three suspend bodies behind one `state` field. State 0 reads an item id and a position from the intent, or falls back to the controller's current item when the intent is null, and calls `resumeAt`. State 1 launches two undispatched children on the receiver scope. State 2 writes three preference values, with primary in `arg3`, secondary in `arg1` and optional in `arg2`. Right now it extends `ea.i_2`, implements `la.e_2`, takes `ca.c_2` completions, returns `y9.a0_2.a` as its unit value, and begins each body with `da.a_2.COROUTINE_SUSPENDED` and `w1.a_2.t(result)`. The blank check on the item id goes through `ua.h.k0`. None of these names tell a reader what they are.

The need is readability and consistency. Judging by arity and use, these are probably the Kotlin `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `StringsKt.isBlank`. The sibling callbacks (`EntryClickLambda`, `FocusEffectLambda`, `EntryFocusLambda`, `PlaylistClickLambda`, `RowKeyEventLambda`, `ItemContentLambda`) are moving to `Function0`, `Function1` and `Function4` and using `Unit.INSTANCE`. Leaving this one on the old names would leave a mix in the same call paths.

I could keep the aliases and add comments, or give the alias classes clearer names. But the coroutine and compose plumbing actually relies on the standard types, so referring to them directly is the only option that makes the contract readable at a glance. My plan is a type-level substitution with no change to control flow. The switch in `create`, `invoke` and `invokeSuspend` stays as it is, as do the argument ordering and the `(long) itemPosition * 10000` widening. The unused `coroutine_suspended` locals can stay for now.

Identity is the main risk. If anything still compares a returned value against `y9.a0_2.a`, or treats `da.a_2.COROUTINE_SUSPENDED` as the suspension marker, then swapping to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` only works if these are truly the same objects. I still need to check that. I also need to confirm that `ua.h.k0` really is the blank test and not an empty test. Otherwise, an item id made only of whitespace would change from being skipped to being resumed, or the other way round. Likewise, `w1.a_2.t` must be the throw-on-failure step, so that a failed `Result` still propagates before any body runs.

Other code has to follow. Any remaining users of `la.*`, `ca.c_2` and `y9.a0_2` in files I have not converted need a look. This includes callers that invoke this lambda through the old interface or cast its completion to `ca.c_2`, and the `xa.a0_2.u` launch calls. Once nothing references the alias classes, they may be removable, but I would confirm that across the project before deleting anything.

A test should pin down these cases:
- State 0 calls `resumeAt` with the position times 10000 as a long, with 300000 giving 3,000,000,000 and no overflow.
- State 0 skips resuming when the position is -1 or when the item id is null or blank.
- A null intent falls back to the controller's current item.
- State 2 stores the primary under `primaryKey` and the secondary under `secondaryKey`, and a `create` copy keeps that mapping.
- `invoke` returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown rather than swallowed.